Cloning a sticker canvas item, or parcelling a double-exposure item, appears to drop data. A cloned sticker probably loses its sticker ID and sticker model, and a parcelled double-exposure probably loses its shape and exposure alpha. Saved and duplicated projects then come back wrong. Both operations should keep all of this data intact.

The parcel test class already round-trips PanoCanvasModel through its CREATOR and checks fields such as mItemType and the mask URL. It does not yet cover the sticker path of PanoCanvasModel.clone(). It also never checks that PanoDoubleExpoModel keeps mShape and mExpoAlpha after a parcel round trip. My guess is that clone() copies the common canvas fields but skips mStickerID and mStickerModel. It is probably also the case that the double-exposure writeToParcel and its CREATOR disagree on those two fields, or leave them out. I still need to read both models to be sure, then fix clone() and the parcel read and write order together, rather than patching callers after the fact.

The test should build a sticker item with mItemType "sticker", a fresh StickerModel and mStickerID 7. It should clone that item and assert that the ID is 7 and the model is not null, which needs the assertNotNull import. It should then set a double-exposure item to shape "Heart" and alpha 5, round-trip it with the existing roundTrip helper, and assert that both values come back.